The gallery the SDK opens from an article, through its nav graph, shows each image as a flat, fitted picture. It cannot be zoomed, and its caption and page dots are always on screen. Readers expect to double tap to zoom, to pan a zoomed image without being thrown to the next one, and to tap to hide or show the caption. The article viewer's pages should also appear as soon as their HTML arrives. Several reading flows still need coverage: sub-section chips, text-to-speech listening, font size, article links, the zoomable gallery, and "Follow all".

Today GalleryViewScreenNavigation puts a HorizontalPager over a black box. Each page is a DisplayImageFromUrl with ContentScale.Fit, and BreadCrumbs sits at the bottom centre with no way to hide it. The gallery package already has a ZoomableImage. It takes the pager state, the page index and the images, plus two callbacks: updateBread for a tap and scaleUpdated for the current scale. It is private to its file, though, so the navigation route cannot use it and falls back to the plain image. That is why nothing zooms and the caption cannot be hidden.

I want to reuse that composable rather than write a second zoom implementation in the navigation package. Making ZoomableImage internal is enough for the route to call it, and it keeps one place where double tap, pinch and pan behave. In the route I hold two remembered states. One is captionsVisible: the tap callback flips it, and BreadCrumbs goes inside AnimatedVisibility driven by it. The other is isZoomed, which scaleUpdated sets to true when the scale is above 1.

The pager is the awkward part. A horizontal drag on a zoomed image would otherwise be taken by the HorizontalPager as a page swipe. I could try to consume gestures inside ZoomableImage. Switching the pager's userScrollEnabled off while isZoomed is true is simpler and doesn't touch the shared composable. Once the scale drops back to 1 or below, swiping works again. Each page keeps a full-size Box around the image so the layout matches what the pager had before.

In the article viewer, htmlCache is a plain mutableMapOf. A page that composes before its HTML is fetched probably never sees the later entry, because writing to the map doesn't trigger recomposition. Turning it into a mutableStateMapOf means the page shows the HTML, or "No Internet", when it arrives. That matters for a test that waits on the web view after opening the second article.

The tests need to pin the behaviour down. For the gallery, I open the second article and wait for its WebView. I move the font slider to 15 and expect the last loaded URL to be "javascript:multiplyFontSize(2.0)", with 15 kept under ARTICLE_TEXT_SIZE in LiveSDKPreferences. Next I drive the web view's client directly with fake WebResourceRequests. A web link, app://subscribe and app://login must each be overridden and should produce WEBPAGE (carrying the URI), SUBSCRIBE and MYACCOUNT on ActionEventBus, and app://gallery must be overridden too. In the gallery, a swipe left moves the caption to the second image. Then I double tap and swipe right, and the second caption must stay. A second double tap followed by a swipe right must bring back the first. I read the captions as TextViews from the activity's decor view, since BreadCrumbs probably renders them that way.

The other additions cover more ground. Sub-section chips need a tall qualifier so the chips and the first cards are laid out; tapping "Match reports" and then "Latest" must switch feeds. The listen test signs in through LoginTesting, taps the first card's listen icon, and waits for a TTSData titled after that card. Afterwards it must reset SdkManagerInstance and clear ReaderManagerInstance's sInstance so the next test starts signed out. The topic test goes on to tap "Follow all", pop back, and expect the Live tab to show "Sport".